The off-market HDP analytics methods accept nullable arguments: the home map item, the upsell type and the share property info. Callers can pass null, and the code then carries on as if nothing were missing. The edit-home-facts event, for example, is still sent with whatever property block a null item yields. These methods should only accept real values, so a missing home or upsell type shows up where the caller makes the call and not as a half-empty event. The share-started call also has to line up with the argument names that the event tracking call expects.

Today every method in this implementation of OffMarketHdpAnalytics except trackShareStarted takes the home as HomeMapItem?. The dual CTA methods also take UpsellType?, and trackShareStarted takes PropertyInformation?. The null cases are not rejected anywhere. For the dual CTA methods, a null type goes into extractUpsellVariantAndSurface, which yields a null surface. The `?: return` then drops the event, and the comment says in so many words that null is covered. A null home in the clickstream methods still flows into the property block, so an event can go out with no usable property data. trackShareStarted already needs a non-null HomeMapItem because it reads getAnalyticsCustomDimensions(true) from it. Its propertyInfo, though, is nullable.

The root problem is that nullability is allowed at this boundary when an event without a home or an upsell type has no value. I want the types to carry that rule. That means HomeMapItem, UpsellType and PropertyInformation become non-null in all of these overrides: trackClickstreamOnEditHomeFacts, trackListingTransparencyCtaEvent, trackShareStarted, trackDualCtasDisplay, trackDualCtasClick, and the two Datadog variants. An override cannot narrow its parameter types on its own, so the OffMarketHdpAnalytics interface has to change in the same way. The other implementation of the interface also needs the same signatures, and its comments that talk about null homes or null types need rewording. I could keep the nullable types and add explicit null guards that log or return early. That would only repeat what the type system can enforce, and it would hide caller bugs.

The early return on the surface stays. A non-null UpsellType that is neither Miso nor MisoShowcase still gets a null surface from extractUpsellVariantAndSurface, and that remains the way non-upsell types are skipped. Only the comment changes, so that it no longer lists null as one of those types. extractUpsellVariantAndSurface probably still accepts a nullable type. Passing a non-null value to it is fine either way. Tightening its own parameter is optional, and I will check whether anything else calls it with null first.

In trackShareStarted, the named arguments to trackEvent are customDimensions and clickstream. They need to match the parameter names the tracking method declares, and I take those to be customVariableMap and newLane. I will confirm that against the analyticsInterface method declaration before renaming, so the values still land in the right slots. The category, action, label and value arguments stay as they are.

All callers of these methods now have to supply non-null values. Any call site that holds a HomeMapItem?, UpsellType? or PropertyInformation? must decide for itself what to do when the value is missing, most likely by not calling the analytics method at all. I need to go through each call site so that the compiler errors are fixed with a real decision and not papered over with `!!`. Test fakes or mocks of OffMarketHdpAnalytics will also need their signatures updated.

Tests should pin down four things. trackDualCtasDisplay and trackDualCtasClick still send nothing for an upsell type that is not Miso or MisoShowcase. They still send an event for Miso and MisoShowcase. trackClickstreamOnEditHomeFacts always sends an event for a given home. trackShareStarted passes the home's custom dimensions and the built clickstream through to trackEvent, together with the "Share" action and the "Share Sheet Open" label. Null-input tests for these methods go away, since those inputs no longer compile.